The generated data-binding classes, including the bus selection screen, refer to a lifecycle type named `androidx.lifecycle.u`, whose meaning is unclear. They should name the real observable type the view models expose, so the bindings compile against the lifecycle library and read clearly.

In onFieldChange, slot 1 casts the incoming object to `androidx.lifecycle.u<String>` and hands it to onChangeViewModelPickupPoints. That method only checks fieldId == 0 and, under the lock, sets a dirty bit that feeds the message branch. The odd name `u` does not match a public lifecycle class, so it probably fails to resolve and is also hard to read. I will use `MutableLiveData<String>` in both the cast and the parameter. I could use the broader `LiveData`, but the same kind of binding callbacks elsewhere in the project take `MutableLiveData`, so I will keep them all the same. I still need to confirm that the view model's pickupPoints is a `MutableLiveData`, because a narrower cast fails at runtime if the registered object is only a `LiveData`. The dirty-flag logic stays untouched.

The same replacement has to happen in the other binding classes: contact form, seat chart, journey selection, detail image, settings, information detail and request. A test should check that the project compiles and that emitting a new pickupPoints value marks the binding dirty and rebinds the message, while a non-zero fieldId still returns false.